The session task runner works, but it is hard to read and review. A log call passes a bare numeric level, one branch copies the client into a one-letter alias for no reason, the remote service handle is held in a variable called `w`, and several values are cast to the same type again and again after the compiler already knows their type. I want this code, and the sibling task classes that share the same pattern, cleaned up so that the intent is obvious to the next reader. Behaviour must not change: same calls, same order, same log messages, same error handling.

In the branch that handles a service connecting after a timeout, `client.log` gets the literal 3 as its level. On Android that value is `Log.DEBUG`, so I import `android.util.Log` and pass the named constant. The level stays the same and the call now says what it means. The same branch copies `client` into `c` and then uses `c` for the service assignment, `onConnected()` and `backend()`. Inside the `run` block `client` is already short and clear, so I use it directly. The `ThreadCheck.checkMainThread()` calls stay exactly where they are.

The session-id branch casts `recorder.host` to `MeasurementRuntime` once, then casts `sessions.host` again, and later casts the local `host` twice more when it fetches `utils` and `logger`. The first cast should smart-cast `recorder.host`, so `val host = recorder.host` probably already has that type and the later casts do nothing. I drop them. For `sessions.host` I drop the cast as well, on the expectation that its declared or smart-cast type is already `MeasurementRuntime`. That is an inference, and the compiler has to confirm it. If it fails, the cast stays there.

In the app-launch branch, `w` becomes `remoteService`. After `GetBaseUrl.checkNotNull(extra as AppConfig?)`, `extra` is a stable `val` of the class, so it is smart-cast. That means `appLaunched` and `sendPending` can take `extra` with no repeated cast. I leave the `(host as MeasurementRuntime)` casts in that branch alone, because nothing before them in the branch establishes the type. The same renaming fits the consent call in `SafeCallTask` and the FCM-token and reset-data branches in `ServiceCallTask`, where `w` and `q` become `remoteService` and `identity`. I also give the `Kind` constants in `SafeCallTask` and in `DispatchTask` names that match what their branches actually do. Each constant keeps its numeric value, so dispatch does not change.

All of this is a refactor, so the main check is that the code compiles with the casts removed and that no call changes its arguments or order. A test should pin down that a delayed connection logs at debug level and then assigns the service and calls `onConnected`. It should also check that a null service still produces the "Discarding data. Failed to send app launch" message, and that a non-null service receives `appLaunched` with the same config object.